The attachment DTO `FcRegisterFileDTO` sits in the payment-registration (`fp`) package. The same attachment shape is needed by receipt registrations, advance-receipt refunds and input invoices. It should live in the receivable-registration (`fr`) package so that all of these share one class, and this file should keep compiling against it.

This file imports `FcRegisterFileDTO` from `com.valsalin.fc.model.dto.fp`, alongside the other payment DTOs such as `FcFpRegisterSaveDTO` and `FcInvoiceAutoVerificationDTO`. The class is being moved to `com.valsalin.fc.model.dto.fr`. Its fields stay id, businessId, businessType and fileUrl, plus a constructor that takes fileUrl. The new pre-receipt, refund and input-invoice DTOs all reference the `fr` location. I could leave a copy in `fp`, but two identical classes would need conversion between them wherever attachments cross modules. A single relocated class keeps one type, so I only redirect the import and leave the rest of this file as it is.

Other places also need updating: the `fp` DTO that already holds attachments now imports from `fr`. Any remaining users of the old `fp` path still need a look, along with any mapper or XML that names the class by its fully qualified name. The only sure check is that the project compiles. A focused test should confirm that attachment lists still come through save and detail calls with their fileUrl and businessType intact.